CreateOrderTask holds state it never reads. It stores the Context passed to it, and it builds an ErrorResponse on failure only to log two fields. This dead weight hides what the task really needs. The class should keep only what it uses, with no change to logging or behaviour.

CreateOrderTask keeps a `context` field set in the constructor, but nothing in run or the ResultCallback reads it. In onFail it creates an ErrorResponse, copies `error.err_code` and `error.err_detail` into it, and uses it only to format the "order failed" log line. Both are leftovers. I drop the field and log the ServerError fields directly, which makes the ErrorResponse import unused. The log text stays the same: prefix, code, a space, then detail.

I keep the Context parameter in the constructor rather than removing it, so callers don't need to change. The same cleanup fits the other tasks that store a constructor argument they never read, such as InitializeTask's context. A test should confirm that an order failure still logs the same message under the "marsInterface" tag. Whether ErrorResponse is still used anywhere else needs a look before anyone deletes the class.